The send-code button only works on the registration screen, yet the forgot-password screen also needs an SMS code, the same fields and the same 60-second countdown. Password reset should get the same phone check and code sending as registration, without a second copy of that logic.

SendCodeClickListener is tied to RegistActivity today. It reads phoneEdit, runs AppUtils.isValidPhone, and on failure hides the keyboard and calls tipDialog.show with "手机号输入有误". To let password reset send a code, I am moving the code fields and the countdown into FindPwdActivity and having RegistActivity extend it. The listener's field and constructor then take FindPwdActivity, so one listener serves both screens. I prefer this to a second listener class or a shared interface. The two layouts use the same ids for the phone, code and password fields and the get-code button, so a single findCodeViews in the base class can wire everything up.

The tip dialog call also changes from show to showConfirm, matching the other listeners that use the tip dialog, such as LoginSubmitListener and LoginErrorRunnable. Any other place that still calls tipDialog.show probably needs the same rename. SendCodeCallback and CountdownTask also need a look, since they may still expect RegistActivity. A test should confirm that an invalid phone shows the tip on both screens and that a valid phone sends the request and starts the countdown on each.